Java callers of the UI extension helpers reference the facade class `UiExtensionsKtKt`, a doubled "Kt" suffix that is hard to read. All callers should use the `UiExtensionsKt` name instead, so that helpers like `putExtras` resolve under one consistent class name.

The `newInstance` factory in `SupportedCountriesDialogKt` builds a `SupportedCountriesDialog` and attaches its arguments by calling `UiExtensionsKtKt.putExtras` with a `SupportedCountriesBundleSetter`. Other Java classes do the same, and some also call `copyToClipboard`, `setDebouncedClickListener` and `matchesCountryCode` through that class. The doubled suffix is probably left over from a file name that already ended in "Kt". I am moving every caller to `UiExtensionsKt` as part of one rename. Keeping an alias class that forwards to the new one would add indirection for no real gain.

In this file that means the import and the single `putExtras` call. The null check and the setter argument stay the same. The other factories, dialogs, listeners and the filter need the same edit, and the declaring class itself has to be renamed too. I still need to search the project for any leftover references. The test is that the project compiles. A check that `newInstance` still writes the supported-countries extras into the dialog's arguments would catch a behaviour change.